The claim dialog classes are hard to follow because their names mislead. The handler field is called `bridgeActivity` even though it holds a `GameEventHandler`. The string passed to `sendSeatRequest` is called `seatName` even though it identifies the claiming player. The boolean `isOwnSeat`, and `bool` in the handler, really mean "the claim comes from a defender". Constructor and listener parameters have names like `a`, `c`, `g`, `flag` and `i`. I want these renamed so each name says what the value is. Behaviour must not change.

`ClaimConfirmRunnable` keeps a `GameEventHandler` in a field called `bridgeActivity`. Through it the runnable reaches `activity`, `waitDialog` and `gameModel`. That reads badly, especially in expressions like `bridgeActivity.activity`. The string it gets and hands to `ClaimYesClick` and `ClaimNoClick` is called `seatName`, but those listeners pass it to `sendSeatRequest` together with the claimed count or -1. It is the id of the player who made the claim, so `claimerId` fits better than a seat label, and `handler` fits the field. The boolean in `GameEventHandler` is true only when my index is neither the declarer nor the declarer's partner, so it marks a defender. Inside `ClaimItemClick`, the local variables `oppSeat`, `claimerName` and `partner1`/`partner2` are actually the declarer's seat, the declarer's name and the two opponents. I will fix those names too, and correct the comments that describe them.

This is a pure rename. Several classes reach into `runnable.bridgeActivity` directly, so renaming the fields means updating `ClaimYesClick`, `ClaimNoClick`, `ClaimDialogRunnable` and `ClaimItemClick` at the same time. Otherwise the build breaks. I considered adding accessor methods, but that would be more than a rename, so the field stays package-visible.

A few small simplifications come along safely. `Integer.valueOf(i)` just boxes the index, so the `onClick` parameter can be named `tricks` and used directly. The temporary string variables can be inlined. None of this changes the JSON sent, the `MessagePacket` targets, or the `claimState` counting. A test should check three things. Picking row n sends "D" equal to n. A defender's claim goes only to the declarer. Yes and No call `sendSeatRequest` with the count or -1 and the same claimer id as before.